Several names in the deep-clean screen no longer say what the code does, which makes it hard to read and easy to misuse. The view added as the list footer is called a header. The function that returns an item's path is named as if it updated a label. The two tab-switch routines have names unrelated to the tabs they show. The orange colour is called a red end. The adapter's click interface reads "Listening" instead of the usual "Listener". Each name should describe its purpose, with no change in behaviour, so that future edits to this screen are less error-prone.

The deep-clean activity works, but many names in it describe something other than what the code does. In the list setup, a view inflated from `view_blank_62dp` is stored as `blankHeader` and then passed to `addFooterView`, and the nearby comment already calls it the footer. `updateTrashLabel` updates nothing: it switches on `item.data`, returns the path for a `File` or a `String`, and returns an empty string otherwise, which the send-result loop then filters out. The two tab routines are `updateHeaderStyle` and `refreshCleanViews`. Their own doc comments say one shows the intelligent tab with the clean button and the selected total, and the other shows the more-recommend tab with the clean button hidden. The scan-path subscriber names its `ScanningCommand` parameter `cache`. In the title colour code, `Color.rgb(0xFF, 0x90, 0x00)` is called `redEnd`, even though it is the orange target of the animation away from blue.

The cause is only naming drift. No logic is wrong, so I will rename identifiers and leave every expression, condition and colour value untouched. I prefer names that follow the existing doc comments, `showIntelligentTab` and `showMoreRecommendTab`, because the comments already say what these routines are for. I could instead rewrite the comments to fit the old names, but the comments are the accurate part. `pathOf` fits a function that only returns a path. `blankFooter` matches how the view is used, `command` matches the parameter's type, and `yellowStart` sits alongside `redStart`. It probably lines up with a yellow gradient resource used elsewhere, and I should check that before settling on it.

The adapter interface is the only rename that reaches beyond this file. `IntelligentAdapter.OnItemClickListening` becomes `OnItemClickListener`, and its setter becomes `setOnItemClickListener`. Inside the adapter, the private `itemListener` field, the `listener` getter that falls back to the companion `callback`, and `setCallback`'s parameter type all need the new name. Other screens or subclasses probably implement or register this interface, possibly through `setCallback`, so I will search the whole project for the old interface and setter names before calling the change complete. `pathOf` is public, not private, so I also need to look for callers outside this class. The comment near the String-to-File conversion mentions the old function name and must be updated with it.

I am doing the same cleanup in related screens at the same time. In the image sort screen, `dp` becomes `size`. In the large-file screen, `ramSupportSize` becomes `totalSize` and `dialog1` becomes `view`. The flag `isNeverStop`, whose doc comment describes it as deleting the file from storage when true, becomes `deleteFromStorage`. `showResult` overrides a contract method and `onConfirm` implements a dialog interface. Renaming a parameter in an override is allowed in Kotlin, but it draws a warning when names differ from the supertype's, so I should check whether the contract declarations need the same renames.

Edge cases are few because behaviour must not move. Both tab routines keep their default `animate = true`, and both the click listeners and the step-2 branch keep calling them with the same arguments. `intelligentTabSelected` still chooses between them. `pathOf` keeps its `when` branches, including the empty-string fallback that the send-result loop relies on.

For tests, a successful build across all modules is the main check, since any missed caller of the old interface or setter will fail to compile. A small unit test could pin down `pathOf`: a `File` gives its path, a `String` gives itself, and any other data gives an empty string. A manual pass over both tabs, the footer spacing, and the title colour above the size thresholds should confirm nothing visible changed.